The "Me" screen and the wallet, order list, order search and qualification screens each make RPC calls through a mix of small wrapper classes: CouponApi, SalesAddressApi, UserAccountApi, and an InsurePolicyApi that is imported from both a policy package and a sales package. This scattered layer makes it unclear which client owns which call, and keeps two parallel ways of reaching the same backend. I want these screens to call the app's shared Rx service clients directly, with the same endpoints, arguments and on-screen results. Then the old wrappers can be retired.

Today MeFragment creates a new wrapper object for each request and passes the Observable it returns to manageRpcCall with an RpcSubscriber. SalesAddressApi serves getCommonTools, listOrderEntry, hasNewUserClient and getNewUserInfo. InsurePolicyApi from the policy package serves getInsurePolicyUnPayCount. CouponApi serves getUnReadCouponCount(lastReadCouponCountTime) and the red-packet count. The same pattern appears across the other screens. InsurePolicyApi is imported from service.policy in MeFragment and CarInsuranceOrderFragment, but from service.sales in the order-search activities and PersonalInsuranceOrderFragment. That split alone is a reason to settle on one client per domain.

My approach is to swap the class at each construction site and leave everything else as it is: the method names, the arguments, the subscribers and the manageRpcCall handling. Coupon calls go to RxICouponService, policy calls to RxIInsurePolicyService in the sales package, account calls to RxIAccountInfoService, and the sales-user calls to SalesUserService2. I could instead keep the wrappers as thin delegates, but that keeps the duplicate layer I am trying to remove. A shared singleton would also change object lifetimes, which I don't want to do in the same step. I will leave local variable names such as salesAddressApi alone to keep the edit small. SalesUserService2 lives under an appconfig package, which is an unclear home for sales-user calls, but it is the client I am told to use.

The main risk is that a target class lacks a method, or returns a different element type than a subscriber expects. Examples are RpcSubscriber<Integer> for the counts and RpcSubscriber<BXSalesUser> for getNewUserInfo. The compiler will catch a missing method. Whether each call hits the same endpoint with the same parameters still needs a look in the service classes. The lastReadCouponCountTime and lastCreateDatetime cursors must pass through unchanged, or paging and unread counts will drift.

The same substitution has to reach MyWalletActivity, both order fragments, both order-search activities, QualificationAuthenticNew, and any remaining importer of the old wrappers, which a project-wide search should find. Tests should confirm that the unpaid-policy, unread-coupon and red-packet counts still load, and that the order list and common tools still render. They should also confirm that paged order lists and searches continue from the supplied cursor, and that existing error handling in onApiError, onVerifyError and onEnd still fires as before.